The remote sorter persists only a short list of companies (Electra, Epson, LG, Optoma, Roku). Remotes from other brands such as Samsung, Sony, Apple, Amazon, Nvidia, Sky, Vizio, Panasonic and HOT are not kept, so users of those brands lose their sorting. The saved company list should cover these brands as well.

In CatalogueTest, a test reads the "remoteSorterCompanies" string from the app's shared preferences, using AppSharedPrefs' prefs name. It expects exactly {"list":["Electra","Epson","LG","Optoma","Roku"]}. The assertion fixes the brands that get persisted and their order, which here is alphabetical. No other code file changes, so production code probably already keeps more brands. If so, this test is now stale and fails.

The fix is to update the expected JSON to the full alphabetical set: Amazon, Apple, Electra, Epson, HOT, LG, Nvidia, Optoma, Panasonic, Roku, Samsung, Sky, Sony, Vizio. I'm keeping an exact string match rather than checking only that some brands are present, because order and exact casing both matter. Note that "HOT" sorts between Epson and LG even though it is all caps. I split the literal over two lines so it reads easily. I still need to check that the sorting in the production code gives exactly this order.